Across the app's activities and adapters, view lookups still wrap every findViewById call in an explicit cast to the widget type (ImageView, TextView, EditText, Button, RelativeLayout, RoundedImageView, ListView). The platform's findViewById is generic now, so these casts are redundant noise and draw lint warnings. The wanted outcome is cleaner lookups with no behaviour change: same views, same fields, same screens, just without the cast clutter.

In AdvanceSetting, onCreate casts the ListView it looks up by R.id.listview, and onResume casts eight fields: profileImage to RoundedImageView, the name, number, status, international-call, header and alert labels to TextView, and toggleView to ImageView. With the generic findViewById, the return type is inferred from the declared type of the field or local being assigned. That means each cast can go, and the compiler still checks the assignment against the declared type. At runtime, nothing changes. A mismatched layout type still fails with ClassCastException at the assignment. It fails there rather than at an explicit cast, and the inferred cast lands in the same place.

I'm dropping the casts rather than adding a view-binding layer. Binding would be the larger refactor, and the code already keeps plain fields that work with inference. One edge case: inference only works where there is a target type. Expressions like chaining a method directly on findViewById(...) would need a type argument or would keep the cast, so those spots still need a look. The same cleanup applies to the sibling activities and AccountsAdapter, where the lookups go through resultViewItem.findViewById and this.findViewById. The project probably needs a compile SDK with the generic signature, and that should be confirmed. No new test is needed beyond the build compiling and the existing screens opening without ClassCastException.